M3U8 caching is broken. When the real playlist URL is resolved, the request carries a malformed User-Agent header. When ffmpeg remuxes, the HLS option that accepts any segment extension does not take effect. As a result, streams with non-standard segment names fail to download. Both steps need to work.

In getRealM3u8Url, the request is built with the header name "User-Agent:". The trailing colon makes it an invalid header name, so OkHttp probably rejects it, or the server never receives a real User-Agent. The value comes from AppState.channel, which now holds a browser UA string picked from the new AppConfig list, so it matters that this header reaches the server. I'll drop the colon. I'll also get the client from NetApi.buildClient(), matching what CrashHandler now uses in place of the old accessor. I still need to check that buildClient exists and behaves the same way for this call.

In the remux command, -allowed_extensions ALL comes after -i url. ffmpeg treats options placed after the input as applying to the output, so the HLS demuxer never sees it. I'll move it before -i and update the comment to say so. A test should check that the argument order has -allowed_extensions before -i, and that the request's User-Agent header name has no colon.